When a lock is deleted and the server reports success, the row disappears from the on-screen list, but the page's underlying group of locks still holds it. Any later rebuild from that group brings the deleted lock back. Both should drop the lock together.

Right now, when the delete response parses with code 0 and `selectedIndex` is within `lockItems`, the handler removes that entry from `lockItems` and calls `notifyDataSetChanged` on `lockAdapter`. `lockList.getLocks()` is never touched, so the group and the displayed list drift apart. Anything that repopulates or counts from the group probably still sees the deleted lock. I'm not re-fetching the page, since that costs a network round trip. I'd rather use the element that `lockItems.remove(selectedIndex)` returns and remove that same object from `lockList.getLocks()`. Removing by object rather than by index matters because positions in the group may not match positions in `lockItems`.

I still need to confirm that `getLocks()` returns a live, mutable list and not a copy, and that `lockList` cannot be null at this point. The size check and the code-0 condition stay as they are. A test should delete an item, return code 0, and then check that neither `lockItems` nor `lockList.getLocks()` contains it. It should also check that a non-zero code leaves both lists unchanged.